The FX list code holds two separate indices for each effect: its position in the native list and the order it is displayed in. Both are called "fxIndex" in some places, so readers cannot tell which index a value means. Make the names say clearly which index is which, with no change in behaviour.

When the FX list is built, each entry gets an FxStruct. Its native index is the loop position i in the native array, and its GUI index is taken from the FxInfos record found in fxMapPacks. The comment next to that code already states this split. The trouble is that FxInfos calls its field fxIndex, and the FxStruct constructor also takes a parameter named fxIndex, but in FxStruct that value becomes mNativeFxIndex. So the same name stands for the GUI order in one place and the native position in the other. That invites someone to pass the wrong argument later. Note that the argument order already matches the constructor's meaning, so nothing is wrong today.

I'll rename the FxInfos field and its constructor parameter to guiFxIndex. I'll rename FxStruct's first int parameter to nativeFxIndex so it matches the mNativeFxIndex / mGuiFxIndex fields it fills. FxInfos is a private static class, so the field rename probably only affects this file, but I'll search the file for any other use of info.fxIndex. This is a rename only, so no new test is needed. An existing check that the display order follows the map would still hold.